The setup dialog picks the learning rule by passing bare integers to network.Associate: 0 when the Hebb radio button is selected and 1 otherwise, meaning Delta. This happens in two separate places. Readers have to rely on nearby comments to know what the numbers mean, and the two call sites could quietly drift away from whatever codes the network class actually expects. The rule selection should name the rule it means. The call sites should stay in step with the network's own definition of each rule, and training behaviour should not change at all.

Right now DistributedMemSetup calls network.Associate in two places, and both have the same if/else on HebbRadioButton.isSelected(). The Hebb branch passes the literal 0 as the rule argument and the other branch passes 1. Every other argument comes straight from the UI: the max-epochs and print-interval spinner models, the parsed MinErrorField and LearningRateField, and the two checkbox states. Only the rule code differs between the branches. The first call site explains the numbers in comments, "Rule code 0 selects Hebb" and "Rule code 1 selects Delta". The second has no such comments, so the literals there are unexplained.

The cause is plain magic numbers. The meaning of 0 and 1 is owned by the network class, not by the dialog. I want the dialog to refer to named constants on JamesNetwork, HEBB and DELTA, so the code says what it means and any renumbering would only need to happen in one place. I could add local constants in the dialog instead, but that would just move the duplication into the dialog. An enum would be cleaner, but it changes Associate's signature and touches more code than this needs. The same cleanup is happening in the Network class, where Unit(0) and Unit(2) become Unit.INPUT and Unit.OUTPUT, so the int-constant style fits.

There are a few things to check. HEBB and DELTA must exist on JamesNetwork with values 0 and 1, or behaviour changes silently. I need to confirm that the network variable's type is the one that defines them. Both call sites have to change, not just the commented one. The NumberFormatException handling around the parseDouble calls stays as it is. The first site's comments still mention "Rule code 0" and "Rule code 1", so they probably need rewording to match.

A test should pin down that selecting Hebb passes the same value as JamesNetwork.HEBB and that the other branch passes JamesNetwork.DELTA, on both paths. It should also check that the constants keep their old numeric values, so training results are identical before and after.